Views call `showErrorMessage()` every time they want the loading dialog. The base implementation shows the loading dialog, not an error. The name misleads anyone reading or overriding the view contract. The method should be named for what it actually does, and every caller should use that name.

In `ResourceCasketsView`, both receive-casket click handlers call `showErrorMessage()` before sending the request. The comment says a loading state should stay until the service call returns and the view refreshes. The base `BaseViewFragment` implementation only calls `onLoaderListener.showLoadingDialog()`, and only when `onLoaderListener` is not null. So the name describes the wrong behaviour. The method sits on the `MvcView` interface, so a one-file fix isn't enough. I rename it to `showLoadingIndicator()` on the interface, in `BaseViewFragment`, in the empty override in `AllianceInviteView`, and at every call site. Those include `DispatcherActivity.onServiceCallStart` and the many click listeners and tab views.

Adding a new method and deprecating the old one would leave two names for one thing, so I do a straight rename. Any override I miss stops compiling, which helps here. Overrides in files I haven't opened still need a look. Behaviour must not change: a test should confirm that clicking receive still triggers `showLoadingDialog` on the listener.